Moon and Sun results are wrong in several places. Rise, set and noon times (and the Sun's golden and blue hour times) sometimes come out as impossible clock values such as a minute of 60. The Moon's phase does not refresh after the date or location changes. The Moon distance getter returns the wrong value, and the Sun's nutation correction is off. The goal is trustworthy times, phase, distance and position.

The HHMM conversion multiplies by 100 the sum of 0.6·h and 0.4·⌊h⌋, then applies Math.round. When the fractional hour is close to the next whole hour, rounding carries a value such as 159.94 up to 160, which reads as 01:60. An hour near 24 can become 2360 in the same way. Math.floor fixes this. It always gives a valid minute, and it truncates the same way the (int) cast already truncates the hour part. Moon and Sun share this formula, so I change every call site in both: rise, set and noon in Moon, and also golden and blue rise and set in Sun. Otherwise the two classes would disagree.

In calculatePhase the guard is inverted. It only recomputes when neither getDirty() nor getDirtyPhase() is set, so a new date or place keeps a stale phase. It should run when either flag is set. getDistance calls calculateSetRise() and then returns m_distance2Earth. I switch it to return savedDistance, which is probably the field that actually holds the computed distance. I need to confirm that calculateSetRise writes it. In Sun's nutation terms, the f indices look shifted up by one. I will check how f is filled to confirm that f[0]..f[2] are the intended arguments before I rewrite both the dml and deps expressions.

Tests should cover these cases:
- An hour fraction just under a whole hour gives xx59, never xx60, and a time near midnight stays below 2400.
- Phase changes after the date changes.
- getDistance returns the computed distance.
- A known solar position matches reference values once the nutation correction is fixed.